The analytics code uses names that say the opposite of what they do. The preference listener passes a "disabled" flag to a method called `setEnabled`, and the tracker's state flags read backwards. I want names that match the behaviour, with no change in what is sent, so nobody flips the logic by mistake.

Today `AnalyticsToggleListener` computes `disabled`, sends "Disabled in Prefs" first when it is true, then calls `AnalyticsTracker.getInstance().setEnabled(disabled)`. That call forwards the value unchanged to `analyticsInstance.b(...)`. So the argument is really an app opt-out flag. The tracker's fields are inverted in the same way. `trackerDisabled` must be true for initialization and `sendEvent` to run. `tracking` defaults to true, and when it is true it blocks `sendScreen`, `dispatchPing` and the event path in `AnalyticsManager.trackTrackerEvent` through `isTracking()`.

I will rename these rather than invert their values. Inverting would mean rewriting every condition, and that could change behaviour without anyone noticing. The new names are `setAppOptOut(optOut)`, `trackerEnabled`, `suppressed` and `isSuppressed()`. Defaults stay as they are: `trackerEnabled` false and `suppressed` true. The class comment in the listener needs the same update. Any other callers of `setEnabled` or `isTracking` still need a search. What `b` does inside the library is unclear, so I leave it alone.

A test should pin down three things. The same boolean reaches `b`. The Disabled/Enabled events keep their order around the call. With the default flags, screens and pings are still not sent.